The request contract exposes url, body, method, content type and timeout as Kotlin properties. Request classes and the base API class provide these as getter methods, so they do not fit together. Callers holding only the contract also cannot attach success or error callbacks. Both should work through the contract.

Today ApiRequest2 declares url, requestBody, httpMethod, contentType and timeout as vals. OkHttpRequestExecutor reads them as properties. The concrete requests (FeedbackRequest, DeviceTokenRequest, AnswerRequest) override them with get() bodies. H2Api already has method-style accessors such as getBaseUrl(), and a val named foo clashes on the JVM with a fun getFoo(). I am turning the members into explicit getX() functions rather than juggling @JvmName on every property. That means each executor read and each subclass override has to become a call or a fun override. The protected baseUrl property that subclasses still read needs @JvmName so it does not collide with getBaseUrl().

I am also declaring success and fail on the interface, both in a SuccessCallback/ErrorCallback form and in a lambda form, each returning ApiRequest2<T> for chaining. That way code typed against the contract can register callbacks. A test should pin down three things. Method 0 still builds a GET with parameters appended to the URL. The JSON body still gets the right media type; the executor now reads mimeType, which needs a look in ContentType. The per-request read timeout still applies.